The sticker maker screen's composable lambda class and its sibling screen classes declare their callbacks and slots with local interfaces from the io package, such as ActionCallback, Function1, Function2 and AvatarAction. They should use the standard Kotlin function types instead. Lambdas handed in from Kotlin code are instances of kotlin.jvm.functions.FunctionN, so these local types get in the way of passing ordinary lambdas and of sharing callbacks with other Compose code. They also obscure the arity of each callback. Every callback field, constructor parameter and the implemented interface should use the matching Kotlin function type, and runtime behaviour should stay the same.

StickerMakerScreenContent implements io.Function2 and stores its callbacks under io types. onRemove, onSave, onCancel and onClear are io.ActionCallback. onPick, onTitle, onEmoji and onFooter are io.Function1. topBar is io.AvatarAction. content is already kotlin.jvm.functions.Function3, because Function3 is imported from that package. In the invoke body, onRemove is read into a local of type io.ActionCallback, checked with composer.O, and passed into StickerMakerScreenKt$StickerMakerScreen$1$1$1. The remembered effect is then cast to io.Function2 before it goes to androidx.compose.runtime.p0_2.d. It is unclear what these io names add. Where they stand in for functions of a fixed arity, they keep this class from lining up with the Kotlin function types the rest of the code expects.

I'm mapping each one by arity. ActionCallback is a no-argument callback, so it becomes Function0. io.Function1 and io.Function2 become their kotlin.jvm.functions counterparts. The topBar slot, currently io.AvatarAction, becomes Function4, which is probably a composable slot that takes a receiver or argument plus the composer and changed flags. I should confirm that arity against how topBar is invoked later in this file. I'll also check that the effect class StickerMakerScreenKt$StickerMakerScreen$1$1$1 accepts a Function0 for onRemove and is itself a Function2, so the cast to kotlin.jvm.functions.Function2 still holds for p0_2.d.

I'll use fully qualified kotlin.jvm.functions names at each site rather than adding imports. Only Function3 is imported today. Importing Function1 or Function2 while io.Function1 still appears anywhere could cause confusion or a name clash, and qualified names make the target unambiguous. I'm leaving the constructor parameter names (actionCallback, aVar, function12 and so on) alone to keep the change small, even though they no longer match their types.

This can't be done to one file alone. The classes that build these instances, and the sibling lambda classes, all need the same treatment at once. That includes StickerMakerScreenWrapper, StickerPickerScreen, ImagePackImportScreen and UserProfileContentLambda, so that each call site still type-checks. io.StickerCallback in StickerPickerScreen is a different kind of callback, and I'll leave it as it is. Whatever code reads topBar, onPick and the other callbacks further down this class must call invoke with the same arguments it uses today.

A test should build this content class from plain Kotlin lambdas and invoke it in a composition. It should check that removing a sticker still fires onRemove through the effect, and that onSave, onPick and the topBar slot reach their slots. Recomposing with an unchanged editorState, onRemove and context should reuse the stored effect rather than create a new one.